In the library screen, after a photo is picked and compressed, the upload's progress dialog can appear only once the upload has already begun, and can stay stuck on screen. The crop box is also 10:7 while the output size is 3:2. Both should behave consistently.

Right now, after ImageUtils.compressBitmap runs, the code calls updateFile() and only then showProgreessDialog(). If the upload finishes quickly, or its callback dismisses the dialog before it is shown, the dialog opens afterward and stays up with nothing left to close it. Showing the dialog first and then starting the upload makes the order predictable. I should still check that updateFile's success and failure paths both dismiss it.

The crop intent asks for aspectX 10 and aspectY 7. Its comment says the width and height below are meant to match that, but outputX and outputY come from width and height, which are probably 3:2. The cropper then stretches or squashes the picked area. Making the aspect 3:2 fixes this without changing the output size. A test should check that the dialog is showing when the upload starts and is gone when it ends.